The loan detail binder no longer builds against the rest of the app. The formatting, date and masking helpers it calls have moved to a new calling style. The detail screen binding now uses descriptive field names, and the loan model exposes its Paylater check differently. The detail screen still has to show the same data as before: loan and installment amounts in Rupiah, tenor, created and disbursed times, the masked bank account, the card background, and the Paylater-specific hiding of a section. Other screens that show loans are being moved to the same APIs, so this binder needs to follow.

Right now `LoanBinder.bindLoan` reaches helpers through utility objects. It calls `RupiahFormatter.formatRupiahPrefixed` and `formatRupiahAmount`, `DateFormats.formatDateTime` and `MaskUtils.maskRange`. It sets the card background on `binding.contentLayout` and checks `loan.isPaylater` as a property. It also imports `isVisible` from `app.device`. The binding class now exposes `orderDetailsCard` where `contentLayout` used to be. It also now has the `lbl*`, `tvAgreementNo`, `tvInsuranceNo` and `paylaterHideGroup` fields this binder already refers to. The neighbouring adapters and `StatementsDetailsActivity` are being moved to extension-style helpers such as `formatRupiah()`, `formatRupiahAffixed()` and `formatDateYear`. They also call `isPaylater()` as a function. So this file is the odd one out and has to match.

I'm updating it in place rather than adding compatibility wrappers that keep the old object names alive. The other callers are all moving to the new form anyway, and a second route to the same formatting would only drift. The loan amount goes through `loanAmount.formatRupiah()`, the same call `LoanListAdapter` uses for its loan amount. The installment amount goes through `installmentAmount.formatRupiahAffixed()`, which the statements screen uses for the outstanding amount. I still need to confirm that these produce the prefix and affix the detail screen showed before, since the old names were different. Dates use the top-level `formatDateTime`, masking uses `it.maskRange(0, -4)`, and the background goes on `orderDetailsCard`. `isVisible` now comes from `androidx.core.view`, while `setVisible` stays on `app.device`.

The null paths have to behave as before. When `disbursedTimestamp` is null, the `let` leaves the text null, and the label visibility still follows `isPositive()`. A null `bankAccount` likewise yields null text, and `lblBankAccount` is hidden through `PrefHelper.hasValue`. The negative end index in `maskRange(0, -4)` has to mean the same thing in the extension as it did in `MaskUtils`, so that the last four digits stay visible. That is worth checking in the helper itself. The Paylater branch only changes how the flag is read. Its body, which sets `paylaterHideGroup` to GONE, is unchanged.

A test should bind a sample loan and pin down several things. The amount and installment strings should come out as expected, and the created and disbursed times should be formatted. The account should be masked so that only its last four characters show. A null disbursed time should give empty text and a hidden label. A Paylater loan should hide `paylaterHideGroup`. The background should land on `orderDetailsCard`. Other screens that use `ScreenDetailBaseBinding` or the old helper objects probably need a look as well, because the renamed fields will break them too.